The template stocktaking screen in the phone POS no longer builds. It still calls APIs that the rest of the check code has moved away from. These are the old checking session reset, the event bus's short posting method, and static calls on the template DAO and on the local plan setting. We want the screen to compile against the current shared APIs and to behave as before. Entering a template check must still validate the template against the enabled ones, result events must still reach their subscribers, and finishing a check must still clear the local plan and caches.

TemplateCheckActivity depends on several helpers whose shape has changed elsewhere. On entry it calls StockTakingTemplateDao.listEnabled() statically, and this DAO is now reached through its instance. When a submission finishes or fails, it posts its loading event with BusProvider.getInstance().i(...), which is an unclear name. The bus's real posting method is post, and a subscriber-driven flow like this one depends on that call. At the end of a check it calls CheckSession.reset() and AppSettings.setLocalStockTakingPlan(null). The cached plan now lives in CategoryCountCache, which the activity already uses for plan.uid and clearPlan() in the not-found path, so the separate session object is redundant.

My approach is to align with what the code already uses instead of bringing back the old session type. Finishing a check will call CategoryCountCache.clearPlan() and AppSettings.saveLocalStockTakingPlan(null), and the checking.CheckSession import goes away. The order stays the same: clear the plan, then reset CheckSyncer.lastSyncTime to 0L, then clear the counts. The early-return path when the template is not found keeps its toast and clearPlan call. Both submit outcomes, status 1 on success and status 2 on a failure without a volley error, still post an event carrying the same tag and message.

Sibling screens such as PopMultiCheckActivity and the collect screens are being moved to the same style of APIs in parallel, so anything else that still calls CheckSession probably needs checking too. A test should confirm that finishing a check leaves no cached plan, no saved local plan and a zero sync time. It should also confirm that posted loading events arrive at @Subscribe handlers with the right status.